When a root shell operation in the file manager fails, the staging copies it made are left on disk. Failures that are not recognised as missing super user send no result, so callers wait forever. A failure with no message can crash the handler. All three need fixing.

In the failure path I catch the exception and, if it is an InterruptedException, print it and return. Otherwise I print the failure and read its message. I call sendResult(499) only when the message mentions "su" together with "Error" or "error". Any other failure returns without sending anything, so the caller never hears back. Also, msg.contains is called without a null check, and getMessage can return null. The temporary file and dst copies are never cleaned up on any path. The earlier command path also never closes its shell after running.

I plan to delete file and dst in a finally block, so cleanup happens on the interrupted return as well. I will guard msg against null and fall back to sendResult(400) for any failure that is not su-related. I will close the shell once its command completes. I still need to check what callers do with 400. A test should check that a null-message failure yields 400, an "su ... error" message yields 499, and both staging files are gone afterward.